In IconView, the public method `columnCoords(int width, String colorCode, int height)` has a name that says nothing about what it does: it switches the icon to hexagon drawing and sets its size and colour. Callers reading it are misled. It should carry a name that describes its real purpose.

Today `columnCoords` sets iconType to 20, which makes onDraw call drawHexagon. Through the field sharing the class uses, it puts the width argument into `height` and the height argument into `strokeWidth`, and it also takes a colour code. Nothing about columns or coordinates is involved, so the name hides the behaviour. I am renaming it to describe the behaviour: configuring the view as a hexagon. I keep the signature as it is, including the unusual width, colorCode, height order, because the method's comment explicitly tells callers about that order and changing it would silently break call sites.

The constructor comment names the method that later fills `height` and `strokeWidth`, so it must follow the rename. Every caller elsewhere in the project also has to switch to the new name. I still need to find those call sites, probably in the home-screen and dock builders. There is no behaviour change to test. Compiling the project is the real check, along with confirming that each call site still passes arguments in width, colorCode, height order.